The text progress bar no longer builds because the styleable identifiers it reads its text and text colour with no longer exist under their old names. It should build again and keep honouring the XML text and text colour, falling back to black.

MtxTextProgressBar reads its custom attributes in the constructor path. When attrs is non-null it obtains a TypedArray for StyleableIds.TEXT_PROGRESS_BAR, reads the text from TEXT_PROGRESS_BAR_TEXT and the colour from TEXT_PROGRESS_BAR_TEXT_COLOR (defaulting to Color.BLACK), applies both and recycles the array. The other custom views (MTXRateView, MtxCheckBox, MtxTextView, MtxEditText, MtxDoubleDatePicker) are moving to StyleableIds entries named attrsX plus slotY- or slotLowerY-style indices, so the old descriptive constants probably no longer resolve and this class breaks the build too. The meaning of the new names is unclear from the names alone, so I need to confirm in StyleableIds that attrsC is the progress bar's attribute array and that slotLowerD and slotLowerE index text and textColor in that array, in that order.

I only swap the three references. The null check, the BLACK default and the recycle stay as they are. A test should inflate the bar from XML with text and a colour, and once with neither, checking black.